The one-time offer page's click handling no longer fits the page's state types. Its results are no longer generic, so the buy and close buttons cannot read the product details. Both buttons should keep working: buy starts the purchase and logs the product id, and close always reports the page closed.

Today the listener treats `activity.viewModel.skuState` as a typed result. It casts the value to `SuccessResult<*>` on the buy path. On the close path it reads `.data?.sku` straight off the state value, which only works if `data` is known to be `SkuDetails`. The page's view model now exposes plain `StateFlow<Resource>` values, and `SuccessResult` takes no type argument. So the buy path's cast has to drop the `<*>`, and the close path has to cast `data` itself. I could put generics back on the view model, but its flows come from different billing sources. The collector already handles untyped `Resource` with explicit `SkuDetails` casts, so I follow the same pattern here.

The close path matters most. `showOffer()` runs first, and the comment says a missing sku only skips analytics. For that reason I use a safe cast, `as? SkuDetails`, with an early return. If the state is `Initial`, an error, or holds something else, the page still reports itself closed. The buy path keeps its hard cast inside the success branch, as the collector does.

A test should pin down two things. First, tapping close with no loaded sku still triggers `showOffer()` and logs nothing. Second, with a successful sku, tapping close logs `offer_onetime_close_button_clicked` with that product id.